Several names in the expression-emitting code say something different from what the code does, which makes the translator hard to read and easy to misuse. The stack accessor that looks like a harmless peek actually detaches nodes. The type getter has an unclear name. The emitter for VB `Nothing` is named after "empty". The final-result emitter really just parenthesizes its operand. The "marked" push and its flag really mean a freshly constructed object. I want these renamed across the project so the names match the behaviour, with no change at all to the generated output.

Right now `ExpressionStack.tokenAt(n)` detaches the top n nodes and returns the deepest of them. Every caller depends on that side effect: `emitNot`, `emitNegate`, `emitBinary`, `emitComparison`, the assignment and condition writers in the statement code, member access in the script call translator, and the argument joining inside `ExpressionStack` itself. Someone reading `tokenAt(1)` would assume a non-destructive lookup, so I am renaming it `popNodes`. I am not changing its logic, including the zero-count case that detaches nothing. `Token.getCodType()` returns the operand's `TypeDescriptor`, and plain `getType()` says that without the cryptic prefix.

`emitEmpty`/`pushEmptyNull` push a nullable, non-cacheable copy of `VbTypes.NULL_TYPE`, which is how VB `Nothing` is represented. I am renaming them `emitNothing`/`pushNothing`. `emitResult` pops the top operand and writes it as `new variant(...)` when its type is null, and otherwise as a plain parenthesized expression. It reports extra leftover operands but does not fix them, so `emitParenthesized` describes it. `pushMarked` is only used for `new` expressions, including the RegExp special case. It sets `finished` on the top node, so it becomes `pushNewObject` and the flag becomes `newObject`. In `ScriptCallTranslator`, the handler call `releaseVariable` becomes `writeVariableDeclaration`, and its comment follows. I take that name to describe what the handler actually does, though the handler's body still needs a look to confirm it.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. That would leave two vocabularies in a small codebase with no outside API, which is worse than a single clean rename. A straight rename lets the compiler find every stale reference.

Besides this emitter, the statement writer, the script call translator and `ExpressionStack` need updating. I still need to check every reader of `Token.finished`, since renaming the field breaks them. I also need to check whichever grammar or parser actions invoke `emitEmpty` and `emitResult` by name, including any reflective or string-based dispatch that the compiler would not catch. The doc comment on member access that mentions `tokenAt(1)` should say `popNodes(1)`. For tests, the main point is that translation output stays byte-for-byte identical. I should cover `Not` and unary minus, including the null-operand short-circuit, plus binary and comparison operators, assigning `Nothing`, a parenthesized expression with a null-typed operand, and `New RegExp` and other `New` expressions, whose new-object flag must still be seen downstream.